FileResponseHandler, which handles getWithCache responses, extends a base class and overrides methods whose names are unclear. Its success and failure handling therefore doesn't line up with the HTTP library's real response-handler API. It should extend the library's text response handler and override its real success and failure callbacks, so cached files are written and failures are reported.

The handler currently extends com.loopj.android.http.s and overrides two methods that are both named a. One takes status code, headers and body. It replaces the cache file and then reports to the callback. The other also takes a Throwable and only calls callback.onFailure(). These names don't match the real loopj API. If the library is used under its normal names, these overrides probably never tie into the real callbacks. The fix is to extend TextHttpResponseHandler and rename the two methods to onSuccess and onFailure, keeping the same parameter lists. The bodies stay the same. That includes the rule that the old file is deleted even when responseBody is null, in which case neither callback method runs.

Other files likely carry the same kind of naming and probably need the same treatment, so they still need a look. A test should check that a successful response rewrites the cache file and calls the success callback. It should also check that a failure calls onFailure and leaves the existing file untouched.